PlotTrace's accessor names don't match what they hold. "Offset" is really a sample rate, "width" a vertical value span, and "dashes" a {reference value, pixel row} pair. Panels building equalizer, group-delay and phase traces are hard to read and easy to misuse. The names should say what the values mean.

Today every frequency panel sets three things on a PlotTrace. It passes the data plus the sample rate through setDataWithOffset. It passes the vertical value span through setWidth. It passes a two-element array through setDashes, either {0, mitte} to centre 0 dB or {yMax, marginTop} to pin the top value to the top margin. The drawing code reads them back through getOffset, getWidth and getDashes. Feeding getOffset into freqToBin as a sample rate is confusing enough that the phase panel carries a comment to explain it. The naming is the problem, not the behaviour, so I'm renaming the methods rather than adding a separate vertical-mapping object. A new object would force every drawing loop to change shape.

The new names are setDataWithSampleRate/getSampleRate, setYScale/getYScale and setYReference/getYReference. The values passed and the formulas stay as they are. That means the group-delay mapping is unchanged, y = yReference[1] + (yReference[0] − value) · paintHeight / yScale. The other panels still need a look and must follow the same renames. I'll also update comments that name setWidth and drop the getOffset explanation. A useful test builds a trace and checks that the sample rate, scale and reference read back unchanged and that the plotted pixel positions match the current output.